The OAID provider class still depends on helper types with unclear names: a string helper under androidx.camera.core and two callback interfaces under com.blankj.utilcode.util that do not belong to those libraries' public API. It also refers to a report task class that is being moved elsewhere in the project. As a result it does not build against the real utilcode library, and it drifts from the rest of the codebase, which is moving to the named PermissionUtils, ToastUtils and ImageUtils APIs. The class should compile against the public library and behave exactly as it does now.

Right now OaidProvider implements W_2 and u_2 from com.blankj.utilcode.util. It builds a cached file name with i_2.m(hash, ".", extension) from androidx.camera.core whenever the extension is not empty. Its report path starts a Thread around task.ReportTask(6, bridge, request), then polls ReportBridge.lastResult, taking 50 off remaining on each pass from 300000. None of these odd names are part of the libraries' public API. Other files in this same effort already replace U_2 and i_2 calls with ToastUtils, ImageUtils and Utils, and one of them implements PermissionUtils.SimpleCallback directly. So this class should follow the same pattern.

My reading is that W_2 and u_2 together stand for the granted and denied permission callbacks. I plan to replace both with PermissionUtils.SimpleCallback. Before I do, I still need to confirm that this class's existing overrides match onGranted and onDenied, so nothing is left unimplemented or loses its @Override. I could write a local helper for the three-part join, but plain concatenation is clearer and needs no import. The empty-extension check runs first and still returns the bare hash. I believe i_2.m only joins its arguments, but I should check how it treats a null hash, since concatenation would produce the text "null". The report task moves to app.util.TaskRunner, taking the same (6, bridge, request) arguments. That class has to exist with the same constructor and the same code-6 dispatch, so I need to check it before switching.

A test should pin three things. A hash with an extension gives "hash.ext". An empty extension gives just the hash. OaidProvider can still be passed wherever a PermissionUtils.SimpleCallback is expected. The report flow should still clear lastResult before the thread starts, and still stop polling once a result arrives or remaining drops below zero.